The checkout address comments provider builds its initial comments state through an unclear helper, `a5_2.g`. Readers cannot tell what kind of state it returns or which equality rules it uses. It should use the standard Compose `mutableStateOf` with structural equality, with the same initial text as today.

Today `AddressCommentsProvider.invoke` takes the comments of `address`. It falls back to an empty string when either the address or its comments are null. It wraps that in a `LocationTextValue` with `0L` and `6` and passes it to `a5_2.g`. Nobody can tell from that name that this produces a snapshot mutable state, or which equality policy applies. Sibling providers in the same package are moving to `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, so this one should follow for consistency. `a5_2.g` is probably a thin wrapper around the same call, but I should confirm it does not do anything extra before dropping it.

I keep the null handling and the `LocationTextValue` construction exactly as they are. Only the wrapper and the import change. I pass the policy explicitly rather than using a default-argument overload, to match the neighbouring checkout files. A test should check three cases: a null address, a address with null comments, and an address with real comments. Each should give a mutable state whose initial value holds the expected text, never null, and whose policy is structural.